The core ktx helpers are imported through inconsistent, deep package paths. orElse, getFormattedString and similar extensions live under data, ui, system, app or resource.string subpackages depending on the file. The imports should point to one flat, predictable location per helper, so callers stop guessing and imports stay uniform across modules.

This view model imports orElse from com.talvidor.core.ktx.data.cast, anyEntryMatches from data.collection, and getFormattedString from ui.resource. Other files reach the same helpers through different nested packages. getFormattedString alone comes from ui.resource, system.resource, app.resource or resource.string, and orElse sometimes comes from data.value or data.convert. The ktx library is being reorganised so each helper sits directly under a topical package: cast, collection, resource, codec. Every consumer then has to follow the new paths, or it won't compile.

In this file I only rewrite the three imports to com.talvidor.core.ktx.cast.orElse, collection.anyEntryMatches and resource.getFormattedString. Call sites stay untouched because the function names don't change. app.service.getService keeps its current path. I could add typealiases or deprecated forwarders at the old locations, but that keeps the duplication alive, so I'm updating callers directly. Some of the old paths pointed at different orElse variants. I still need to confirm that the overloads at the new location resolve identically. The real check is a full build of every module.